The record-fetching call on WithdrawRepository is named `register`. That reads like it subscribes a long-lived listener. In fact each call fires one request and reports the result once through the callback. The name misleads callers, for example the cash-out record screen, which calls it again to reload after a successful withdrawal. The method should be named after what it does, and every caller, test and comment should follow.

Today `WithdrawRepository.register(WithdrawRecordCallback)` enqueues `service().records()` and reports through the callback when the answer arrives. In `CashOutRecordActivity` it is called twice. One call is in `onCreate`, after the adapter is set. The other is in the success dialog's dismiss listener, after the loading dialog is shown again, to reload the list. The `onResult` handler clears `records` before it fills them, and the comment there explains that a repeated call does not append duplicates. Calling something "register" again and again looks like stacking subscribers. So the name hides the one-shot, request-and-answer nature, and the comments have to make up for it.

I am renaming the method to `requestRecords` rather than adding an unsubscribe or keeping a listener list. The behaviour is already right; only the name is wrong. I will update both call sites in the activity. I will also reword the two comments that say "register call" and "registering again" so they speak of requesting. The comment about `loadingDialog` and `pendingItem` being assigned after the call still holds, because only the call's name changes. `WithdrawRepositoryTest` calls the old name and has to switch as well. Its assertions should stay the same: one record with local money "1.00" after a withdrawal. Other callers of `register` elsewhere in the project still need a search.